Filter chips (app.filters.FilterChipItem) need a checkbox row for each filter value, but nothing builds one today. Each row should show the value's detail as its subtitle when there is one, and otherwise the caller's subtitle. It should stay enabled and use the value's text as its tag when no tag is given.

CheckboxKt already has CheckboxMenuItem, which takes a modifier, text, subtitle, tag, an enabled flag, the checked state, a show-subtitle flag, divider and icon flags, a change callback and the composer arguments. A filter value row is just a narrower use of it. I'll add a static CheckboxRow that resolves the subtitle and delegates, rather than changing CheckboxMenuItem's signature or making each call site repeat the fallback logic. The subtitle is the detail when it is non-null and non-empty, else the given subtitle. Null becomes an empty string, because CheckboxMenuItem probably expects a non-null value. A null tag falls back to text. Enabled is always true. The subtitle shows if the caller asks for it or if the resolved text is non-empty. The callback and composer types (Bf.k_2, H0.r_2) are unclear names, so I cast them to Action1 and Composer and pass zero for both change masks.

Tests should pin down the fallbacks. An empty detail must use the subtitle. Both being null must give an empty subtitle that stays hidden unless showSubtitle is set. A null tag must equal the text. The divider and icon flags must pass through unchanged. The call sites in FilterChipItem still need a look.